When the hospital server gives no reply at all, pulling to refresh the treatment messages list must not wipe the messages already on screen or leave the header stuck. The user should see the server-failure toast, the header should return to "下拉刷新", and the loaded rows should stay.

The existing test in TreatMessagesTest covers loading more rows through the footer while a server is running. Nothing yet checks what a pull-to-refresh does when the server stops responding. That case matters because the refresh path probably clears or replaces the adapter data and shows a refreshing state on the header. If a dead connection is handled only partly, the list could come back empty, or the header could keep its refreshing text. The screen logic in the other files needs to stop the pull on a failed request, keep the current rows, and show "服务器故障，请检查网络.". I still need to read that code to see where this is done.

For the test, I extend the scenario right after the footer has loaded extra rows. I save server.port(), stop the server, reset ShadowToast, and click the header. Then I wait for that toast text and assert two things: the header reads "下拉刷新" again, and the adapter count is still above rows. Stopping the real server reproduces a true lack of reply better than a canned error response would. In a finally block I restart HospitalServer on the same port, so later tests and teardown still have a live server even when an assertion fails.